The overseas pay entry point on MiCommplatform, miOverseasPrivonorPay, throws "overseas pay is not written yet", so a game on the Xiaomi channel cannot take payments. Calling it should open the SDK's pay layout for the purchase, on behalf of the account that is logged in. When the layout finishes, its result code should reach the caller's OnXsollaPayProcessListener on the main thread: 3008 means paid, anything else means not paid, and -12 means the user closed the layout. Without this the channel has no way to sell anything.

Right now miOverseasPrivonorPay simply throws UnsupportedOperationException. The other entry points on MiCommplatform already open SDK layouts through ActionTransfor, with a DataAction and an ActionListener, so pay should follow the same route rather than inventing a new one. The pay layout is the ViewPaymentLayouty class, which I register under MiClassKey as PAY_ACTION. Its DataAction.data holds "buyInfo", "uid", "openId" and "appId".

The purchase has to travel in a Bundle. I give MiXsollaBuyInfo a toBundle method, plus createFromBundle for the layout side, covering all six string fields. The account comes from the saved ServiceToken. I look up the AccountType from PackgeInfoHelper by appId and load the token for that type. ServiceToken has getOpenId but no uid getter yet, so I add getUid. If the type or the token is null, I leave uid and openId out of the data rather than failing, and let the layout deal with a missing account. I still need to check that it actually does. The appId always goes in. In onActionResult I wrap the code in a MiXsollaResponseInfo and pass it to finishPrivonorPayProcess without reading it, so the meaning of 3008, -12 and the other codes stays with the layout and the caller. The final true argument to startAction is probably what delivers the result on the main thread. That is worth confirming against ActionTransfor.

A test should run the whole flow from the game side. It should show that a successful payment reports 3008 to the listener and that closing the layout reports -12. I make XiaomiLoginTest's opened and options helpers package-visible so the pay test can reuse them.